The item_department binding class, and its siblings for the other list items, extends and calls two data-binding types with unclear names, a0_2 and g_2, instead of the data-binding library's own ViewDataBinding and DataBindingUtil. That makes the class hard to read and ties it to names the library probably does not provide, so the project may not build cleanly against androidx.databinding. I want these binding classes to refer to the library's real types. Their inflate and bind methods must behave exactly as they do now. Callers of ItemDepartmentBinding should notice no difference.

ItemDepartmentBinding is an abstract holder with final view fields such as llDepartment and tvDepartmentName. It extends a0_2. Its convenience overloads of inflate and bind each call g_2.getDefaultComponent(), ignore the result, and pass a null component to the fuller overload. Those fuller overloads call a0_2.inflateInternal with R.layout.item_department, or a0_2.bind with the view and that layout, and cast the result to ItemDepartmentBinding. The methods do the right thing. The problem is the names: a0_2 is used where ViewDataBinding belongs, and g_2 where DataBindingUtil belongs.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, extend ViewDataBinding, and point every static call at those classes. I considered keeping a0_2 and g_2 as thin local aliases of the library types. That would keep an extra layer with no meaning and leave every binding class just as hard to read, so I prefer direct references. Nothing else in the file should change: the layout id, the null parent with attach false in the detached overload, the parent and attachToParent forwarded unchanged in the other, the discarded getDefaultComponent result, and the null component passed on.

The same edit applies to the sibling bindings: ItemDeportmentBinding, ItemCouponGetBinding and ItemDoctorInfoBinding. Other generated binding classes in the project probably follow the same pattern and still need a look. Anything else that refers to a0_2 or g_2 also needs checking, since those names should leave the code base entirely. The method signatures of ViewDataBinding.inflateInternal and ViewDataBinding.bind need to match the argument order used here, with the component last for inflateInternal and first for bind. I will confirm that against the library version in use.

A test should inflate item_department with each overload and check two things: the result is an ItemDepartmentBinding, and its fields are populated. It should also check that the detached overload leaves the view unattached. A further test should bind an existing inflated view and get the same type back. Binding a view from another layout should still fail rather than silently succeed, most likely with the ClassCastException the comments describe.